On the home screen's golden member view, reporting the charge status crashes with a NullPointerException when there is no member info. This happens when the refresh returned nothing and the cache also holds nothing for the current user. In that case the view should report nothing and carry on.

Right now reportChargeStatus checks whether memberInfo is null. If it is, the method loads it from BwCacheUtil using the key from KeyUtils.userMemberInfoKey for the current user id. It then calls memberInfo.getChargeAmount() with no further check. The cache lookup passes null as its default, so on a first launch, after the cache is cleared, or for a user who was never stored, memberInfo is still null and the call throws. The Javadoc even names this NullPointerException as the current behaviour.

The fix is a second null check after the cache fallback that returns early. This matches how the method already handles non-numeric or empty amounts, which report nothing. I keep the cache fallback as it is and do not add a default MemberInfo, because inventing a charge amount would report a status that is false. I also update the Javadoc so it says the empty-cache case reports nothing. A test should pin down two cases. With a null refresh and an empty cache, the method should neither throw nor report. With a cached MemberInfo, it should still report.